In the content-list screen, the local variable for type "31" (TV programme collections) is named `lives`, and the one for type "43" (live streams) is named `lives2`. The names mislead readers into thinking both branches handle live content. Please rename them so each name matches the content type it holds, with no change in behaviour.

In the switch on content type, case "31" is commented as video collections (TV programmes). It fetches `bean.getLists_31()` into a variable called `lives`, appends it to `contents`, and feeds `tvColumnAdapter`. Case "43" is the actual live case. It fetches `bean.getLists_43()` into `lives2` and feeds `liveAdapter`. The naming is backwards: the TV-column branch borrowed the live name, and the real live branch ended up with a numbered suffix. This is purely a readability problem.

I'll rename the "31" variable to `tvColumns`, matching `tvColumnAdapter`. Then I'll give the "43" branch the plain name `lives`, which is now free. Both variables share the scope of the whole switch block, so `lives` must first be freed in one branch before the other can take it without any clash. The calls to `appendContents` and `setNewData(contents)` stay exactly as they are, so behaviour is identical and nothing else needs to change. There is no logic to test beyond confirming that the file still compiles and both lists still load into their own adapters.